The online emoji art screen misbehaves when paging. After "load more", the newly fetched items are not announced to the grid as inserted, so they show up late or with stale rows. With a staggered grid, the last-visible position lookup ignores whether the caller asked for completely or partly visible items, so the load-more trigger can fire at the wrong moment. The grid also needs a clear "scroll to top". New items should appear right away and loading should trigger reliably.

The helper that finds the last visible position has a `completelyVisible` parameter. The staggered branch ignores it and makes a single call, `G2(null)`, whose meaning is unclear. The scroll-to-top runnable calls `artGrid.C1(0)`, which is just as opaque. I'll make the staggered branch honour the flag by choosing between `findLastCompletelyVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. The existing null and empty-array check and the `maxOf` reduction stay as they are. The scroll call becomes `scrollToPosition(0)`, so it says what it does.

The bigger problem is in load-more. Up to 15 entries are appended to `shownEmojiArts`, but according to its comment the adapter only gets a single delayed notification, for the last item, about a second later. Every other inserted row stays unknown to the adapter. I'll record `startSize` before the append branches and call `notifyItemRangeInserted(startSize, shownEmojiArts.size() - startSize)` as soon as they finish. That covers both the full batch of 15 and the remainder case that sets `allLoaded`. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything. When nothing is appended, the count is zero, which should be a harmless no-op. I'll keep the delayed handler as it is and reword its comment to say the last item is notified again.

A test should check that each load-more page sends an insertion range matching the number of rows appended. It should also check that, with a staggered layout, the `completelyVisible` flag changes the position returned.